In ServiceGridContract, the family argument passed through the service-grid flow is named `nameFamily`, yet it holds a family identifier that is compared to "1". The screens elsewhere already call it `familyId`. That mismatch misleads anyone tracing the flow. The parameter should carry an ID name everywhere, with no change in behaviour.

The contract declares `displayDialog`, `validateCost`, `validateVehicleService` and `validateEmergencyService` with a `nameFamily` string. The presenter's `validateVehicleService` tests `nameFamily == "1"` to decide whether to fetch vehicles first, so the value is an identifier, not a display name. The fragment even has a comment warning that `showDateHour` passes `familyId` rather than `nameFamily`. That suggests readers already trip over the two names for what is probably the same kind of value. The wrong name is the whole problem. It is not a logic bug.

I'll rename the parameter to `familyId` in the contract. Kotlin doesn't force override parameter names to match, so I'll also update the overrides in `ServiceGridPresenter`, `ItemServiceFragment` and `RegisterVehicleActivity`, plus the private `validateFlowEmergency`. The now-stale part of the fragment comment goes too. Any named-argument call sites would break, so I still need to check those. Nothing functional changes, so there's nothing new for tests to cover. The existing flows, such as "1" routing to `getVehicles`, should behave exactly as before.